The game data loader is still written against the old loader base class. It extends ModelLoader, implements load(GameEngine), finishes with finishLoading, and keeps its animation state in animationState. The other addins, such as the UI addin and the game scene, now extend ResourceBase, are attached through attach(GameEngine) and finish with register. The default addin provider builds the game data loader alongside them, so it has to follow the same contract to be attached and registered like its neighbours. Its behaviour should stay the same: it reads the data file, always registers, and loads resources through the animation state.

Right now GameDataLoader extends loader.ModelLoader. Its load(GameEngine) builds the file name from StringTable, creates the sixteen-slot dataTables array, tries to read the file while ignoring any exception, and then calls super.finishLoading(this). When onEvent receives an AnimationSet, it stores the result of sampler.createState in the inherited animationState field. Later, resource loading calls animationState.loadResources with a prefix built from bytes 6 and 10. UiAddin and GameScene have moved to resource.ResourceBase, with attach(GameEngine) as the entry point, register(...) as the completion call, and an inherited field named animations. The new DefaultAddinProvider puts a GameDataLoader in slot 4 and probably treats ResourceBase instances specially in init. A loader left on the old base class would not fit that path.

The fix is to change the superclass and rename what it touches: load becomes an override of attach, finishLoading becomes register, and animationState becomes animations. I could keep ModelLoader as an adapter, but the sibling addins already made a clean move, and two parallel bases would split the lifecycle. The comments that mention finishLoading and animationState need the new names too. I have to keep register outside the try, so a failed read still registers, as it does today.

There is an ordering point. Resource loading uses animations, which only exists once onEvent has seen an AnimationSet. The provider puts the AnimationSet in slot 1, ahead of slot 4, and its comment says attach runs in slot order. I still need to check that the AnimationSet registration reaches onEvent before the file is read. A test should attach the loader after an AnimationSet is registered and check that the tables are filled and that register is called once. It should also check that register still happens when the file is missing.